When the server answers login, usage search or chat with something that isn't the expected JSON, such as an HTML error page, the app probably leaves its progress dialog up instead of telling the user. The wait should close, an "Oops!" error should appear, and the user should stay on the login screen. The app must also not crash when the payment history screen is left before its request fails.

The sign-in tests cover things like a missing phone-state permission, which leaves the user on LoginFragment with no OTP sent. Nothing covers a reply that arrives but can't be parsed. The app's callbacks probably handle network failure but not a body that fails JSON parsing, so the SweetAlertDialog progress dialog stays up. I want a test that pins down the wanted behaviour. I'll give AppTestBase a way to point WebService.BASE_URL at a local HttpServer that returns an HTML page, since that is a more realistic failure than adding a fault mode to the stub ServiceApiServer.

The shared helper waits for "Oops!|Something went wrong. Please try again later!". It also asserts that no PROGRESS_TYPE dialog is still showing. For login I also assert that current() is still a LoginFragment. The same check applies to the usage search and the chat send. The callbacks themselves still need a look, including any that run after their fragment has gone. The payment history case covers that, with a request that fails after the user has left the screen.